The model-list service calls the HTTP client and event bus through short, unclear names (`c`, `a`, `un`, `ux`) instead of those libraries' normal public API. The code is hard to read and won't build against the standard libraries. It should use the usual names and keep the same behaviour.

Today `getModels` calls `getModels().a(...)` with an `ApiCallback<ModelsResponse>`. On failure it does `c.a().c(new ModelErrorEvent(url, errorMessage))`. On success it wraps `response.c()` in a `ModelsSuccessEvent` and hands it to the same `c.a().c(...)`. The meaning is only clear from how the calls are used: `a` is the asynchronous enqueue on a Retrofit call, `c.a()` is the default EventBus, and `.c(event)` is a plain post. `un`/`ux` are `retrofit2.Call`/`Response`, and `response.c()` reads the body. I could keep thin aliases, but mapping straight to `enqueue`, `EventBus.getDefault().post`, `Call`, `Response` and `body()` is simpler and matches the libraries' documented API.

The sibling services need the same treatment. I have to keep the one real distinction: AdService uses a different bus method (`d`), which is `postSticky`, while here it stays a non-sticky `post`. `ApiCallback`'s `onSuccess` signature probably has to move to `Call`/`Response` as well, so that still needs a look. A test should mock the client and check two things: a success posts a `ModelsSuccessEvent` carrying the response body, and a failure posts a non-sticky `ModelErrorEvent` with the url and message.